The in-app update download for the driver app misbehaves. When the server gives no file length, the progress calculation can crash the download. A failed or cancelled download still goes on to launch the package installer on a missing or partial APK. The installer should open only after a completed, uncancelled download, and a download error should not cause a second failure while it is being logged.

Right now the background download task divides `total * 100` by `lenghtOfFile` on every chunk. When the content length is unknown it is probably zero or negative, so the integer division can throw or give nonsense. That exception lands in the catch block, which calls `Log.e` with `e.getMessage()`. That message can be null, and Android's `Log.e` probably rejects a null message, so the handler itself may fail. After this the method always returns null. Even so, `onPostExecute` hides the dialog and fires an `ACTION_VIEW` install intent no matter what happened.

I'll publish progress only when `lenghtOfFile > 0`, so the download continues without percentages. After the streams close, I'll return `file.getAbsolutePath()` only if `isCancelled` is false, which gives null a meaning of "failed or cancelled". The log message gets wrapped in `String.valueOf`. In `onPostExecute`, after dismissing the dialog, I'll return early when `file_url` is null. I'm keeping the null-return approach rather than adding a separate status field, since the method already returns null and `onPostExecute` already receives that value.

Tests should cover three cases: a missing content length still downloads the file, a cancelled download never opens the installer, and an exception with a null message logs without crashing.